The failure handlers and response callbacks null-check values before use with an unclear helper, N6.u_2.j. A reader cannot tell what that helper promises. These guards should use the standard Kotlin null-check, so that a null error body or response plainly fails at that point. Behaviour must stay the same.

In RetryFailureContinuation, the 401 branch and the final else branch each read the error body. Each branch gets the repository's ErrorMapper and calls N6.u_2.j(errorBody). Only after that does it hand errorMapper.parse(errorBody) to onUnauthorized or onError. The guard's purpose is probably to make a missing body fail before it reaches the mapper, but the helper's name hides that. I'll replace it with Intrinsics.checkNotNull(errorBody) and add the kotlin.jvm.internal.Intrinsics import. The branch structure and the 401-versus-other routing stay as they are.

I'm not writing an explicit null branch or a local helper. The rest of the code already relies on the Kotlin runtime, and the same swap runs across the sibling continuations, response callbacks, HolidayCallback and OnlinePaymentHandler2. Using one recognisable call keeps them consistent. I should still confirm that N6.u_2.j throws on null the same way, and whether anything else calls it. A test should check that a 401 with a body calls only onUnauthorized, and that another status with a body calls only onError. It should also check that a null body throws before either callback fires.